The week-ahead reminder screen's `displayRecycleView` method, and the class field for its list adapter, use names that say nothing or mislead. These are `myAdpter1`, `msgLis`, `aysBeforeDate` and a bare `v` for the row count. `aysBeforeDate` is worst, because it holds a date seven days ahead, not before. Anyone reading or changing this screen has to puzzle out what each variable means. The names should describe what they hold, and the explanatory comments should follow. Behaviour must not change at all, so the same reminders and the same empty-state message appear as today.

Right now `displayRecycleView` builds a start date from today and an end date seven days later. It formats both as yyyy-MM-dd and passes them to `dbManager.fetchWeekDays`. If any rows come back, it copies each one into a new `Info`, adds it to `taskList`, and attaches a fresh `NotesListViewAdapter` on every pass through the loop. After the loop it calls `notifyDataSetChanged`. With no rows it sets the "There Are no Reminders Found " text. The logic is fine. The names are the problem. `aysBeforeDate` reads like "days before", but the value comes from adding 7 to DAY_OF_YEAR, so it is a date a week ahead. `msgLis` and `myAdpter1` are misspelled and generic, and `v` only exists to hold `size()` for one comparison.

I'll rename the field to `listAdapter`, the fetched list to `weekList` and the end date to `weekAheadDate`. I'll also drop `v` and compare `weekList.size() > 0` inline. That keeps the condition exactly the same, strictly greater than zero. There is an existing comment saying the adapter can't be null because `v > 0`. It refers to `v`, so I'll reword it in terms of a non-empty `weekList`. The null-safety argument still holds: a non-empty list means the loop body ran at least once and assigned the adapter.

The loop recreates the adapter on each row, which is wasteful. I could have hoisted it out, but that would be a behaviour change, and I want this to be a pure rename. So I'll leave the structure alone. I also won't touch the `System.out.println` debug output or the empty-state string.

`listAdapter` is a field, so I need to check whether anything else in the class refers to `myAdpter1` and update it. Nothing outside this file should reach a package-private field of an Activity, but a quick search is worth doing. No test is really needed for a rename. The check is that the screen still lists the same week's reminders and still shows the empty message when there are none.